The project mixes two styles in its Compose UI. Click ripples are built with the material ripple API that the current Compose Material release marks as deprecated, so every affected screen adds a build warning. The shared theme colors and typography are named like types (for example DarkPurple, White, Typography), which clashes with the Kotlin property naming the project otherwise follows. I want the ripple indications moved to the supported material API. I also want those theme values to use lower camel case everywhere they are used. Colors, ripple behaviour and layout must look exactly as they do now.

MsgBottomSheet draws a Card with a White background and a BorderPurple drag handle. Its title and description are in DarkPurple, and buttonColor defaults to LightPurple. When showSecondButton is true it also shows a clickable row that calls navController.navigateUp(). That row remembers a MutableInteractionSource and builds its indication with rememberRipple(bounded = true, color = DarkPurple). It passes both to clickable after clipping to a 16dp rounded shape, so the ripple stays inside the corners. The screen works. The problems are that rememberRipple is deprecated in androidx.compose.material and that the theme values are named like types.

For the ripple, the replacement is androidx.compose.material.ripple. It takes the same bounded and color arguments and returns an Indication that clickable(interactionSource, indication, onClick) accepts. Because both arguments are passed by name, the call site only changes its function name and import. One thing I could do instead is suppress the deprecation, but that only hides the warning until the old function is removed. The new ripple does not need remembering in composition, so calling it inline in the composable body is fine. The interactionSource stays remembered. The existing comment, which says the source lives only while showSecondButton is true, still describes it correctly. The modifier order (padding, background, clip, then clickable) also stays as it is, so the comment about ripple clipping remains true.

For naming, I'm renaming the theme values this file uses to borderPurple, darkPurple, lightPurple and white. The same rename covers Typography to typography and CadetBlue to cadetBlue wherever other screens import them. I could keep the old names alongside the new ones as aliases. That would leave two spellings in use, though, and the point is to have one convention. The declarations in the theme package have to be renamed in the same step, or none of these imports will resolve. I still need to look at that package to confirm exactly which values are declared there. AliceBlue and ErrorRed still appear in other screens' imports under their current names. Whether they should follow is a separate question I'll look at, rather than assume.

Several other files need the same treatment: PersonalInformationScreen, AutoCompleteDropDown and AccountInformationScreen, plus more that use these colors. Each needs its imports, its color references and any rememberRipple call updated. AutoCompleteDropDown has a comment naming the border colors, so that comment should use the new names too. The build is the main guard here. Any missed reference to a renamed value fails to compile, so after the rename a project-wide search for the old capitalized names and for rememberRipple should come back empty.

There are some edge cases in how MaterialTheme.typography relates to the app's own typography value. Screens that use MaterialTheme.typography are unaffected. Screens that import the theme's typography value directly, as PersonalInformationScreen does for its h1 style, must switch to the lowercase name. Within a file, a local variable or parameter could already be called typography or white and would then shadow the import. I should check for that while editing.

A test should pin down that the visual output is unchanged. In MsgBottomSheet, the card background should still be white and the handle borderPurple. The text should still be darkPurple, and the ripple on the second button should stay bounded, tinted darkPurple and clipped to the rounded shape. A Compose UI test can check that tapping the second button still calls navigateUp and that the button is absent when showSecondButton is false. Screenshot comparisons of the bottom sheet and the dropdown before and after would catch any color that was mapped to the wrong value.